The response models that map server JSON keys to fields use an annotation called `c_2`, and that name says nothing about its purpose. Readers have to look it up to learn that it binds a field to a JSON key. Give it a name that says this, so the model classes read clearly at a glance.

Today `TeamCommissionsResp` marks `Data`, and the nested `TeamCommissionsData` fields `MobilePhone` and `Commissions`, with `@c_2("...")`. Each string matches its field name. The annotation works, but nothing in the name `c_2` says it aliases a field to a JSON key. The same annotation is spread across many Java and Kotlin response classes, including `TeamOrderIncomeReq`, `ShopTeamComRepResponse`, `GetUserLotteryResp` and `GetUserWithdrawTypeDataResp`. I'm renaming the annotation itself to `NameAlias` in `app.annotations`. I'm not adding a second annotation next to it, because keeping both would leave two names for one idea.

The key strings and field types stay exactly as they are, so the wire mapping should not change. Every import and usage has to move at once, in both Java and Kotlin files, including positions on Kotlin constructor parameters. Otherwise the build breaks. Whatever reads this annotation through reflection probably refers to it by class, and it still needs a look to confirm. A test should deserialize a sample payload into `TeamCommissionsResp` and check that `MobilePhone` and `Commissions` are still filled in.